The course player screen is out of step with the shared helpers the rest of the app now uses. Screens like the course catalog and class detail go through the Gson helper, the sticky event bus, app-code checks and the preference manager, but the player still calls older, unclearly named entry points. One of those calls also seems to leave the handled item-change event in place, so it can replay and auto-play a stale item when the fragment registers again. The player should use the same helpers, and each handled item-change event should be cleared.

Right now CoursePlayerFragment reaches its helpers through names that no longer match what the newer screens use. It parses the manifest with GsonUtil.getInstance(). It posts and clears events through EventBusHelper.eventBus and methods called e, a and f, which are unclear. It checks the build variant with AppConfig.getFlavor(), reads the audio-page switch through PrefsUtil.getBoolean, reports a missing network with ToastUtil.showError, and builds its PlayPopupHelper selectors from a context field. CourseCatalogFragment and ClassDetailActivity already use GsonUtil.getGson() and EventBusHelper.bus.postSticky on the greenrobot bus. So the player is the odd one out, and it probably no longer builds against the current helpers.

Matching the calls one by one is easy where the comments spell out the intent. Every place that starts playback posts an ItemChangeEvent the fragment later treats as sticky, so e becomes bus.postSticky. releasePlayer says it clears the sticky ItemChangeEvent so a new instance does not auto-play a stale item, so a becomes bus.removeStickyEvent(ItemChangeEvent.class). onEvsIsCourseList removes its own sticky list event, applies the detail data, then posts the item event. That keeps the order the comment needs, because playCurrentItem reads courseDetail.

The one real fix is in onEvsClickItemChange. Its comment says the sticky ItemChangeEvent is dropped as soon as it is handled, but the current call passes the fragment itself (f(this)), not the event. If that call is meant to remove a sticky event, passing the fragment does not match any posted ItemChangeEvent, so the event would stay on the bus and play again when the fragment re-registers. I'll pass the handled itemChangeEvent to bus.removeStickyEvent instead. I'm choosing the instance form over the class form on purpose. In greenrobot, removing by instance only clears the sticky slot if that same event is still the stored one. If a newer ItemChangeEvent came in meanwhile, it survives. The class form is kept for releasePlayer, where wiping everything is what's wanted.

The other swaps keep behaviour where the names line up. getFlavor becomes getAppCode for the three "ccr_wjb" checks. Those checks gate the audio views, the mp3 URL override and setAudioPlayVisible. The "is_audio_pager" flag now goes through PrefsManager.getInstance(), which the fragment already uses for getDefinition, with the same key and default of false. The no-network message stays network_code_error_nonet but goes through ToastUtil.show. The speed and definition popups take activity instead of context, since a popup anchored to tvMultiple or tvDefinition needs an activity. I still need to check that the activity field is set by the time createSpeedSelector and createDefinitionSelector run.

The manifest parsing in setupCatalog and in the catalog popup keeps its flattened order, so positions posted in ItemChangeEvent still index the same scormList that CourseCatalogFragment builds the same way. Any other callers of the old helper names should be looked at too. The helper classes probably change alongside this, so anything still on eventBus or getInstance would break.

A test should pin down a few things. First, after onEvsClickItemChange handles an event, the bus has no sticky ItemChangeEvent left, so re-registering does not replay it. Second, releasePlayer clears any pending one. Third, onEvsIsCourseList sets courseDetail before the item event arrives. Under the "ccr_wjb" app code with is_audio_pager true, the play URL should be the item's mp3. The Robolectric setup with ShadowMediaPlayer and ShadowNetworkInfo can probably drive the wifi and no-network branches.